In album customization, the cart entry always goes in with a quantity of 1, even though the price screens count one unit per page. A two-page album is therefore under-counted in the cart. Album pages should also behave as a pager: one page fills the width of the screen, an arrow moves to the next page, and a "current/total" page counter updates. The album test should cover both the paging and the quantity, so the cart matches what the user was quoted.

Today the album test reaches the second page with `pageList.getChildAt(1).performClick()`. That only works if both pages sit on screen side by side as RecyclerView children. If a page fills the list's width, child 1 probably isn't laid out at all. Even when it is, child index doesn't reliably map to adapter position once the list has scrolled. The cart assertion checks the item id, title and note but not the quantity. That is how a hardcoded "1" passed to `addUserCart` in `CustomizationActivity.addToCart` went unnoticed.

For the quantity I'll pass `strings.size()` instead of "1". `strings` already holds the chosen pages, and the test asserts it equals two entries just before. So for this album the cart should carry `"qty":2`, and I'll extend the existing `assertTrue` on the cart string to require it. Counting from `strings` keeps the quantity consistent with what the price screens count. I'll also note this in the `addToCart` doc comment. The paging UI behaviour itself probably needs a look in the layout and adapter code to make sure the arrow, counter and full-width pages match what the test expects.

In the test I'll first assert that child 0's width equals `pageList.getWidth()`. Then I'll click the right arrow. The scroll is likely animated, so I'll idle the main looper for two seconds before checking anything. After that, the page count should read "2/2" and the arrow label should be the `left_page` string. To open page 2's dialog I'll use `findViewHolderForAdapterPosition(1).itemView`, which targets the adapter position directly and doesn't depend on child ordering.